In BackupLogDatabase, the constructor's parameter is named `paramContext`, which says nothing and reads oddly beside the `context` field. Rename it to `context`, matching the field, so the code reads cleanly. What the constructor does must stay exactly the same.

Right now the constructor takes `paramContext`. When that context is non-null and both `LOG_TABLE` and `CLOUD_TABLE` have non-zero length, it stores the value in the `context` field and calls `openDatabase()` while holding the `BackupLogDatabase.class` lock. Otherwise it sets `context` to null. The parameter name is the only awkward part. I want the usual Java form, where the parameter is called `context` like the field it fills.

Once the parameter shadows the field, every assignment has to say `this.context`. If I miss one, a bare `context = context` compiles but assigns the parameter to itself. The field would then stay null, and `openDatabase()` would probably fail or write nothing. In the else branch the field must still be set to null explicitly. The null check keeps reading the parameter, which is correct. A test should check two things. A valid context ends up in the field and opens the database. A null context leaves the database null, so `queryLogs`, `deleteFirstLog`, `count` and `getLogRecords` return their fallback values.